The ad show-count listener still calls into the unclear `app.events.o_2` helper for its null checks. It also reaches `AppInteractionAdManager` through an `INSTANCE` field and a static `store` field that no longer match how the manager exposes itself. The listener should use the standard Kotlin intrinsics and the manager's current access points, so it compiles and behaves as before.

Right now `ShowCountAdListener` guards `adInfo` in both `closeAd` and `onAdLoad` with `o_2.i(adInfo, "adInfo")`. It reads the manager through `AppInteractionAdManager.INSTANCE` and its store through `AppInteractionAdManager.store`. The sibling listeners and the other classes are moving from `o_2` to `kotlin.jvm.internal.Intrinsics`, so this file needs the same treatment. I'll use `checkNotNullParameter` with the same "adInfo" name, since the old call checked a parameter. The manager is now reached through its `Companion`, so I'll call `Companion.getInstance()` for `checkNext()` and `getTodayShowCount()`, and `Companion.getStore()` for the MMKV handle.

The logic itself doesn't change. The ad is shown first. Then the count is incremented by one and written under "showCount", and the current time is written under "lastShowTime". I still need to confirm that `AppInteractionAdManager`'s companion really provides `getInstance()` and `getStore()` and that `getStore()` returns the same MMKV the manager reads from. A test should check that after `onAdLoad` the stored "showCount" is one more than before, and that `closeAd` triggers `checkNext()`.